The channel grid fragment doesn't work against the Android support library the app builds with. It extends and calls classes and methods with unclear single-letter names instead of the real Fragment API, so it doesn't compile, and its lifecycle code would never run as callbacks. The main screen needs this fragment to show the configured channels in a grid, hand its host the channel-selection listener, and pick two or three columns by orientation. It should build and behave as a normal support-library fragment, with behaviour otherwise unchanged.

ChannelListFragment extends a class imported as android.support.v4.app.g. It overrides M(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), and it calls m, i(), u() and k(). From the bodies the intent is clear. The factory stores the channel array under "KEY_MODEL" and attaches it as arguments. Creation reads those arguments back, or throws if there are none. View creation builds a RecyclerView grid with 2 columns in portrait and 3 otherwise. Attach checks that the host implements OnChannelSelectedListener, and detach clears the listener. The names match nothing in the support library we compile against, so the class cannot build. The @Override annotations would also fail, and none of the methods would be invoked as lifecycle callbacks.

The fix is to express each piece through the real API. The base class becomes Fragment, and the overrides become onDetach, onCreate, onCreateView and onAttach. The calls become setArguments, getArguments, getResources and getContext. I'm mapping each one by what the body does with it. The bundle one goes to getArguments because it reads the parcelable array. The configuration one goes to getResources because it reads the orientation. The one passed to ChannelAdapter goes to getContext. I could rewrite the fragment more freely, but keeping the logic as it is keeps behaviour the same and the change easy to review. The comments that mention c() and M() need to say onCreate() and onDetach() so they still point at the right places.

This fragment doesn't stand alone. ChannelPagerAdapter has the same problem: it extends q, takes an l, and overrides a(int). It needs to become a FragmentPagerAdapter with FragmentManager and getItem. ChannelAdapter extends RecyclerView.g with a RecyclerView.d0 holder and loads images through t.a(...). That becomes RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso.with(...).load(...).into(...). The new MainActivity is a FragmentActivity that implements OnChannelSelectedListener. It feeds a ChannelPagerAdapter with count 1 and the channel array read from configuration.json, so all of these have to compile together.

Some edge cases carry over unchanged. onCreate still throws when the arguments are missing, so any caller has to go through the factory. onAttach's type check depends on the host implementing the listener, and MainActivity does. The pager must keep count at 0 or 1, because only position 0 has a fragment.

A Robolectric test should start MainActivity and let the main looper idle. It should take the view of the first fragment in the support fragment manager as the RecyclerView. Then it should assert that the child cards show the channel names from the configuration in order. That proves the arguments round-trip, onCreateView runs, and the adapter binds. The same test can go on to check the banner and interstitial behaviour that the activity adds.